The download event router no longer builds against the current audio list dialogs, download tab fragment and sound download adapter. Their entry points for download updates have moved or been renamed, so every download callback (started, progress, paused, finished, failed) is broken. The router should forward each download event to the same screens as before, with the same behaviour. That includes the sound download dialog's "finished of total" progress and its reset of completed items once everything is done. Until this is fixed, no screen reflects download state.

Right now, for each download event, the router switches on the target's kind and calls a method on it. A SOUND_LIST_DIALOG target is unwrapped from a WeakReference and `onDownloadTaskUpdated(bean)` is called on it as a member. An AUDIO_LIST_DIALOG target gets the member `onDownloadTaskUpdate(bean)`. In several callbacks a DOWNLOAD_TAB target gets `updateDownloadItem(bean)`. In the finish path, the sound download dialog's adapter is read through the `downloadingItems` and `completedItems` properties. None of these match the surrounding classes any more, so the file fails to compile.

The two dialogs now expose their download update handlers as static-style functions that take the dialog instance as the first argument, so I call `AppAudioListDialog.onDownloadTaskUpdated(dialog, bean)` and `AudioListDialog.onDownloadTaskUpdate(dialog, bean)`. The fragment's per-item update is now `updateTaskPosition`. The adapter offers `getDownloadingItems()` and `getDownloadedItems()` as its accessors. I could add member wrappers back on the dialogs so the router keeps its old calls. But that would leave two ways to do the same thing, and the other classes have clearly settled on the new surface. It is better that the router just calls what exists.

For the SOUND_LIST_DIALOG branch, the weak reference can be cleared. Before, the safe call on `get()` skipped the update when it was null. I keep that by chaining `?.let { ... }`, so a collected dialog is still a silent no-op. For AUDIO_LIST_DIALOG the cast moves into the argument position, but it is the same cast as before, so a wrong target type still fails as it did. The DOWNLOAD_TAB branches that call `refreshList()` keep doing that. Only the branches that used `updateDownloadItem` switch to `updateTaskPosition`. I still need to check that `updateTaskPosition` really updates the single item in place, as the old method name suggests, and does more than just locate it.

The finish path for the sound download dialog needs the most care. It copies the new status onto the downloading item whose `taskId` matches. It computes the finished count from the completed list and the total as downloading plus finished. It returns early if the adapter or either list is null. Once all downloads are done, it resets completed items to `DownloadState.INIT`, and only on that path. I am only swapping the list accessors here. `getDownloadedItems()` must return the same collection `completedItems` did, and `getDownloadingItems()` must still be able to return null when there is no list, or the null guard no longer means what it used to. I still need to read both accessors to confirm they do not copy or filter. If they return a copy, setting `downloadStatus` on the items is still fine, because it mutates the items and not the list.

Beyond this file, any other caller of the old member methods and properties on these dialogs, the fragment and the adapter probably needs the same treatment. A project-wide search for `updateDownloadItem`, `completedItems` and the member calls on the two dialogs should find them.

A test should confirm that each event kind still reaches the right handler for each target kind, and that a cleared weak reference causes no call and no crash. For the sound download dialog, it should check that 2 completed and 3 downloading items report 2 of 5. It should check that empty lists take the finished branch. It should check that a null adapter or list shows neither progress nor finished UI. And it should check that completed items go back to INIT only after the all-done UI.